The PDF view can crash or misbehave when the render or search threads touch the visible-page bookkeeping while a draw is rebuilding it. The draw-time rebuild of the visible page list needs to be consistent with background work, and the search-running state must be reliably seen across threads.

On every draw, mVisiblePages is cleared and refilled. The comment notes that touch handling, hitTest, getCurrentPage and the render thread all read that list as the last draw left it. Right now the rebuild runs without any lock, so the render thread can see a half-built or empty list, or hit a concurrent modification. I'll wrap the whole rebuild block, from the clear through the try/catch that logs "Error", in synchronized (mLoadPages). That object is probably the lock the render thread already holds when it walks pages and loads them. Reusing it is better than adding a separate lock because it avoids lock-ordering trouble. The stylus drawing after the block stays outside the lock.

I still need to check that every reader on the render thread really takes mLoadPages. I also need to confirm that nothing inside the draw block waits on that thread, or it could deadlock.

Separately, mSearchThrRunning is written by the search thread and polled elsewhere. Without volatile, the poller may never see the change, so I'll mark it volatile.

A test should hammer draws while the render thread iterates and confirm there are no exceptions and no missed pages.